Two things go wrong on the home screen's tile editing. In the Edit dialog, pressing left while a library row is being moved lets focus leave the row, so the move breaks off. Right is already blocked, and left should behave the same way. In the change-picture screen, pressing OK without picking a new image wipes the stored custom picture and the tile falls back to its default icon. OK with no new choice should keep the current picture. Only Reset should clear it. Both are cases of the user losing work they didn't mean to undo.

In PlexDeviceEditDialog, while a row is in sort mode, the key handler returns true for KEYCODE_DPAD_RIGHT so focus stays on the moving row. KEYCODE_DPAD_LEFT has no case, so it falls through to the default and focus can escape. The fix is to add left as a case next to right, since both have the same intent. Rewriting the handler isn't needed. The comment should then say both keys are swallowed.

In PlexSectionChangePictureDialog, OK stores an empty string whenever iconPath is null. On open, the dialog reads the stored cover but never puts it into iconPath, so OK with nothing picked clears a cover the user never touched. The simplest fix is to set iconPath to the stored cover at load. That way OK writes the same value back. An empty stored cover still ends up as empty, and Reset presumably still nulls iconPath, so it still stores the empty string. I still need to check that Reset really sets iconPath to null and doesn't only swap the preview. The existing test expects Reset to give "". I'd rather do this than special-case OK to skip saving, because that would put a second path next to the null check. The comment on the null branch needs rewording, since "no image picked" alone no longer leads to clearing.

The tests in PlexHomeFragmentTest should pin both behaviours. In the edit test, the move sequence gets a LEFT between moving the row and confirming. The expected order of Movies, Music, TV Shows, Device must still come out, which proves left didn't drop the pickup. In the picture test, after a custom picture is stored and the app restarts, I'll open the picture screen, go down to OK, and press it. The tile's cover must still equal the picture path. Then the existing Reset steps follow and still check for an empty cover and a hidden icon. The comments above both tests should name the new rules.